The new question-session screen (practice or mock exam) and the wrong-answers-and-favourites fragment each have a data-binding layout, but the app's binding mapper does not know about either one. When the activity or fragment inflates its layout, the mapper hands back no binding, so the screen cannot read its title, back button, progress text, pager or count views and fails on open. Both layouts should resolve to working bindings, just like every other screen does. Otherwise users cannot start a practice or exam session, and cannot see their wrong-answer counts.

The mapper class works from three tables. layoutCodes maps an R.layout id to an internal code. internalGetViewDataBinding0 switches on that code, checks the root view's tag, and builds the matching BindingImpl. sKeys maps a tag string such as "layout/fragment_home_0" back to its layout id. The comment above layoutCodes says what happens to a layout that is missing from the table: it gets 0, and getDataBinder returns null instead of building a binding. Today activity_answer and fragment_wrong_and_collect are in none of the three tables. That is the whole cause.

The effect is direct. AnswerActivity extends BusinessBaseActivity with ActivityAnswerBinding as its binding type, and in initView it touches mDataBinding.tvTitle, ivBack and viewPager right away. The base class probably gets mDataBinding through DataBindingUtil, so a null from the mapper becomes a crash on the first field access. The wrong-and-collect fragment probably has the same problem through FragmentWrongAndCollectBinding.

I could avoid the mapper by having these screens use findViewById or plain view binding. But the base activity is generic over a ViewDataBinding subclass, and every other screen goes through this mapper. So I will register both layouts the same way as the rest. Each one needs an import of its BindingImpl class, a layoutCodes entry, a switch case in internalGetViewDataBinding0, and an sKeys entry. Each case compares the tag against "layout/activity_answer_0" or "layout/fragment_wrong_and_collect_0". It throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as the other cases, so a mismatched layout fails loudly and does not quietly bind the wrong class. I will keep the entries in alphabetical order next to their neighbours, so the tables stay easy to compare.

Some pieces must already exist or still need a look. The hunks use LAYOUT_ACTIVITYANSWER and LAYOUT_FRAGMENTWRONGANDCOLLECT, so those constants have to be declared with codes that no other layout uses. I need to confirm that, because a duplicate code would send the wrong layout to the wrong case. ActivityAnswerBindingImpl already maps iv_back, tv_title, tv_progress and view_pager to slots 1 to 4 and casts the root to a LinearLayout. The activity_answer layout XML therefore has to be wrapped in a layout tag, with a LinearLayout root and those ids. FragmentWrongAndCollectBindingImpl is imported but I still need to check that it exists, with a constructor of the same (component, view) form. It must also fill the eight fields the abstract FragmentWrongAndCollectBinding declares, including the two ShapeLinearLayouts and flAdContent.

There are also edge cases. sKeys is created with a capacity of 192. A HashMap grows past that by itself, so two more entries need no change there. The switch lives in the first of what may be several chunked methods. If the chunks are split by code range, the new codes have to fall inside the range this method covers, and I need to check how the dispatcher picks the method. I also need to check whether the mapper has a separate path for multi-view roots (a View[] overload) that should handle these layouts. Neither layout has merge roots, so probably nothing else is needed, but I want to confirm.

A test should pin down three things. Inflating activity_answer through DataBindingUtil should return an ActivityAnswerBindingImpl whose four view fields are non-null, and the same should hold for fragment_wrong_and_collect with FragmentWrongAndCollectBindingImpl. getLayoutId should return R.layout.activity_answer for "layout/activity_answer_0" and R.layout.fragment_wrong_and_collect for its tag. A view carrying a wrong tag for either code should throw IllegalArgumentException whose message names the layout. A simple smoke test that launches AnswerActivity and sees the progress text read "0/0" for an empty id list would also catch a regression.